The app-check service scans running processes on the main thread, which stalls the UI while it polls. Those scans should run on a background thread. The end-to-end wall pipeline test must still prove that finishing the task shows the "完成任务，返回领取奖励" toast.

Today the pipeline test starts CheckProcessService through Robolectric and then idles the main looper for 61 seconds. That works only because onStartCommand runs the scan synchronously on the main thread and the follow-up checks are queued on a main-thread handler. I am moving the service's handler onto its own HandlerThread and posting the start work there. After that, idling only the main looper no longer advances the polling at all. The completion toast would never appear and the test would hang or fail.

So the test needs the service instance. It can then drive the polling thread's looper for the same 61 seconds and afterwards run whatever the service posted back to the main thread, such as the toast. CheckProcessServiceTest needs the same thing, so the logic belongs in one shared helper in WallTestSupport rather than repeated in each test. That helper also has to cope with a destroyed service whose thread has already quit; in that case it only moves the main clock forward. The assertion on the completion toast stays unchanged, so it still checks the real outcome.